The course download screens show a finished-download delete icon that is referenced as R.mipmap.torlevo_btn_download_delect. That name does not match the project's other Polyv download-list assets. The icon should come from the Polyv-named resource, polyv_btn_download_delect, so the download list keeps showing the right delete button once a video has finished downloading. Both download activities need the same fix, since they share this UI.

In CourseDownloadActivity the list adapter sets holder.mIvLiveStatus to R.mipmap.torlevo_btn_download_delect in two places. The first is during binding, when downloadInfo.getPercent() equals getTotal() and the total is nonzero. The second is in the completion callback, where it also hides mCircleProgressView, writes "下载完成" into mTvChapterTime and refreshes the available-space text. The drawable is probably being renamed to polyv_btn_download_delect to line up with the other Polyv assets. If so, the old reference would stop compiling, or would point at the wrong image. CoureDownloadActivity has the same two call sites and gets the same rename.

I'm only changing the resource reference. The download-state logic, the progress view handling and the status strings stay as they are. I could keep a torlevo alias, but that would leave two resources for one icon. A single shared name is cleaner. I still need to check that polyv_btn_download_delect exists in every mipmap density folder. I also need to search the project for any remaining torlevo_btn_download_delect uses, in layouts or in other adapters, and either rename them or delete the old file. A build confirms the references resolve. A quick manual check should confirm that completed items show the delete icon both on first bind and right after a download finishes in the callback.